The setup screen's restart callback is still typed only as Kotlin's two-argument function, while the rest of the two-argument lambdas move to the project's own two-argument callable type. It needs to be accepted wherever that type is expected, behaving exactly as it does now.

CallbackRestart now implements Function2. Its invoke(composer, ignored) re-runs ComposeScreens.SetupScreen with onDone and the changed flags passed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The second argument is ignored. The same sweep moves sibling classes such as SheetLambda, DividerUpdater and DialogButton over to di0. This class has to follow, or call sites that expect di0 will reject it. I will make it implement di0 and add an f(Object, Object) override that just delegates to invoke. I prefer that to copying the body into f or wrapping the object at each call site, because invoke stays the only place with logic and any caller that still uses invoke keeps working.

I still need to check whether di0 extends Function2. If it does not, any place that casts this object to Function2 will fail at runtime, so those casts need a look. The Function2 import may end up unused. A test should show that calling f with a composer gives the same result as invoke. That means SetupScreen is called with onDone and the updated flags, and the return value is Unit.INSTANCE.